The shared app utility class has drifted out of step with the code that uses it. It still carries a set of one-off helpers (scaled lerp, skip-every-seventh indexing, JSON reader peeking, size-class and type-info lookups, a "not found" message builder, a JSON boolean wrapper, an enum count array) that belong elsewhere or are no longer needed. Meanwhile, callers across the codebase, including the new screenshot session code, lack small shared helpers for unboxing, hashing, string building, ID generation and logging. Its references to nested companion and default-implementation types also need to match the form those callers use.

Right now this utility class mixes a handful of very specific helpers with generic ones. lerpScaled reads MathConstants.factor, skipEverySeventh pulls a ConfigConstants it never uses, peekToken reaches into JsonReader's cached peeked field, lookupSizeClass indexes SizeTable.sizes with the low six bits of a header, getTypeInfo queries TypeRegistry, describeNotFound builds a message from two SourceBuffers, toJsonBoolean boxes a boolean and checks it against null, which can never happen, and newEnumCountArray sizes an array from EnumTypes. None of these fit a general-purpose utility class. I'm taking them out here, but each call site still needs a look so that it either moves with its helper or no longer depends on it.

The other half of the work is what callers are missing. The new screenshot session manager and other updated code need tiny shared pieces. One family converts values: toBoolean for an int or an Object, unboxBoolean, unboxInt, unboxLong and boxedZero. Another builds strings by appending a long, or some text plus a boolean, to a StringBuilder and returning the result. There are UUID-based id generators, null-tolerant hash helpers, pass-through logging to ArgumentUtils, and two exception factories. Several of these do the same thing under different names. For example, appendAndBuild with a long, appendLong, appendLongToString and buildWithLong are identical. Collapsing them into one would be tidier, but callers probably already use each name. So for now I'm keeping them as thin aliases rather than rewriting every caller in this pass.

The nested type references change shape. The client holder's companion and WithALog's default implementations are referred to as MetaCamClientHolder$Companion and WithALog$DefaultImpls. That is the same form the new screenshot class uses. createClient's parameter type and the two logging helpers follow from that. I also import SerialDescriptor, matching the same import in another utility class, although nothing here uses it yet.

Some edge cases need care. trailingGap computes (~(group - lastGroup)) >>> 31. That is 1 whenever group - lastGroup is non-negative and 0 when it is negative. So it returns 1 for the last group and also for anything past it, which is fine as long as callers never pass a larger group. The hash helpers map null to 0. hashCodeTimes31 and scaledHash multiply by 31, and addHashCode adds the value's hash to the previous value before multiplying by 31, not after. unboxInt and unboxLong go through Number, so an Integer passed to unboxLong works, and a Long passed to unboxInt is truncated rather than rejected. toBoolean(Object) and unboxBoolean will throw on null or on a non-Boolean, which matches a plain cast. toBoolean(int) treats any non-zero value, including negatives, as true. The two-argument appendAndBuild takes the text first and the builder second, the reverse of the long overload, so callers must not mix them up.

Besides the call sites of the dropped helpers, I need to make sure the logging pass-throughs line up with ArgumentUtils. logErrorWithCause routes to ArgumentUtils.logException, not to a method of the same name. resumeBeforeInvoke simply returns BooleanUtils.invalidLabel(), so its message comes from there. In the same sweep, ArrayBitUtils and HashUtils get renames, so any caller touching both needs checking.

Tests should pin down trailingGap at group below, equal to and above lastGroup. They should check hash(null) returning 0 and addHashCode(value, previous) equalling (previous + hash) * 31. unboxInt on a Long beyond the int range should truncate. appendBoolean should produce the text followed by "true" or "false". toBoolean(-1) should be true, and newRuntimeException should carry its message unchanged.